The repository methods that withdraw a PK sign-up and set a PK's status are named as if they were read-only lookups: one "gets a run group by id", the other "fetches run groups by status". The names should describe what the calls actually do, so callers in the PK detail screens read correctly and nobody mistakes a destructive call for a harmless fetch.

In RunGroupRepository, getRunGroupById calls api.deleteGarmeTraUser, and its doc comment says it withdraws a sign-up from its PK. fetchRunGroupByStatus calls api.updateGarmeTraStatus, and its comment says it sets the PK's status. Both names suggest reads. That is why PointPKGameDetailsViewModel.cancelSignUp appears to look up a run group when it actually removes a user, and why the status path that posts ActivityCancelled appears to fetch data. I rename them to withdrawPkSignUp and updatePkStatus. I keep the signatures, nullable parameters and return values as they are, so behaviour does not change. I don't rename the api methods: the names spelled with "GarmeTra" are unclear, but that belongs to a separate cleanup.

The callers I know of are this view model and PKGameDetailsViewModel, in its status update and its user deletion. Both move to the new names together. I won't search the project for any other use of the old names, because the compiler will flag them anyway. A test can check that withdrawPkSignUp goes to deleteGarmeTraUser and updatePkStatus goes to updateGarmeTraStatus with the id and status passed through unchanged.